The music style picker that opens from the Me tab's edit profile screen has a title row with 返回 and 完成, but nothing makes sure the row names the screen. The title 音乐风格 should show once, on screen, inside that row, between the two buttons. The user should see the same name as on the edit profile row they tapped, so they know where they are.

The edit profile job test already opens the picker and checks its title row. It reads the on-screen rectangles of R.id.titleView, R.id.left_tv and R.id.right_tv. It asserts that 返回 starts the row, 完成 ends it, both share a top, and both are at least 40dp high. It never checks what sits between them. So a picker with a blank title, the wrong title, or the title drawn somewhere else would still pass, and the user would get no name for the screen.

I'll add one assertion right after the row check, before the style list loads, because the title belongs to the screen and not to the rows. It uses shownTexts on the picker's decor view, which another test now imports from Taps. It looks for 音乐风格 and expects exactly one match. That match must be on screen and within the titleView. Requiring one match catches the word appearing twice, for example in a row and in the title. Requiring it to be within titleView catches a label that shows up outside the bar. I'll also update the class comment so it says the title row holds 返回, 音乐风格 and 完成. If the picker does not set the title yet, it still needs a look.